Every test in the push test class that needs the stub backend starts and stops it by hand. Each one calls StubServer.start on the default port, wraps its body in try/finally, and calls stop at the end. This repeats the same boilerplate across several tests and buries what each test actually checks. It also leaves the server's lifecycle up to each test author. I want the stub server's start and stop managed once for the whole class, so that each test body holds only its scenario and no test can forget to stop the server.

Today four tests in PushTest repeat the same pattern. They are theInboxShowsItsState, theMessagesTileCountsAnArrivingMessage, anInboxMessageOpensAndItsLinksAct and theSettingsSwitchOptsIn. Each calls StubServer.start(StubServer.DEFAULT_PORT), runs its body inside a try, and calls server.stop() in the finally. The body itself starts the app through AppRunner.start(), opens a path and asserts on views, inbox state or push tags. The server handle is never used beyond starting and stopping it, so it is pure lifecycle plumbing.

Writing the start/stop pair by hand in every test buries the scenario one indent deep and is easy to get wrong in a new test. JUnit 4 has a standard answer for per-test setup and teardown, which is a rule. The project already offers a ServerRule in com.selbero.azimov. I'd use it as a public final @Rule field named server. It probably wraps the same StubServer start on the default port before each test and stop after it, but I still need to read ServerRule to confirm the port and the teardown behaviour. Other test classes may already use it that way, and I should check that too.

I prefer the rule over @Before/@After methods that hold a StubServer field. The rule keeps the lifecycle in one shared place instead of copying it into each class. A rule also runs its teardown even when the test throws, which matches what the finally blocks guarantee now.

The class also has tests that do not touch the server, for example ones that only deliver FCM messages or check events. With a rule at class level they will now run with the server up too. That should be harmless, since starting a local stub is cheap and those tests simply never contact it. It does add some start-up cost per test, and if the port were already taken it could fail a test that never needed the server. I accept that for uniformity.

Beyond that, the import of stubserver.StubServer goes away because nothing in the file refers to it any more. org.junit.Rule and com.selbero.azimov.ServerRule come in. The test bodies keep their exact statements and assertions and only lose the indentation and the try/finally wrapper. So the checks are unchanged:
- "No messages" on the inbox empty view.
- The Messages tile count becoming "1" and visible.
- The opened message's loaded data, its read state, the lunch_alerts tag and navigation to /schedule.
- The settings switch enabling both the PushAppComponent service and user notifications.

No production code changes, so no new test is needed. The existing four tests are the pin. They should pass exactly as before, which shows that the rule brings the server up before AppRunner.start() and tears it down afterwards. Running the whole class in one go also shows whether the default port is released between tests, because each test would otherwise fail to bind. If a test leaked the server, the next one would break, which is the regression the rule guards against.